The pin-pad socket client's public entry points for pairing, status checks and transactions take the payload before the IP address. Its own pairing runner takes the address first. Both arguments are Strings, so a caller can swap them without any error. I want every entry point to take the address first, so calls read the same way everywhere.

Right now processPairing(data, ipAddr) hands its arguments to runPairing(ClientPinPadSocketClass.this, ipAddr, data), which takes the address first. processPinpadStatusTxn and processTxn also take the payload first, with the Context and listener after it. Because the payload and the address are both Strings, the compiler cannot tell them apart. A call in the wrong order builds cleanly but would send the wrong string where a host is expected. I'm choosing to reorder the parameters so the address always comes first and matches runPairing. Wrapping the address in its own type would catch more mistakes, but it would touch far more code than this consistency fix needs.

The parameter names stay the same, so the method bodies need no edits. For example, the pairing thread still calls runPairing with ipAddr and data. The real risk is the callers. Every call site of these three methods has to be found and swapped by hand, because nothing will fail to compile if one is missed. A test should check that the first argument is the one used as the connection address in each of the three paths.